The fragment-package column page never shows its category menu, so visitors cannot pick a category and browse its content. When the categories request fails, it should show "暂无分类数据" and not break. Both paths should be covered by tests.

In ColumnContentActivity, the categories callback parses the json and, when the result code is "00000000" and the data list is non-empty, stores the first entry's children in redGeneMenuList. Nothing ever hands that list to redcunture_menu, so the menu stays blank. The class also imports ColumnMenuListAdapter from ui.adapter, but the adapter this page should use is probably the one in ui.redculture.adapter. I will build that adapter in the success branch, give it redGeneMenuList through setDatas, and set it on redcunture_menu. The content callback already builds a new adapter per response, so doing the same here matches how the page works.

Both callbacks call getResultCode().equals, which throws when the result code is null. I will flip each comparison to "00000000".equals(...) so an error body reaches the else branch. The callback ignores result and code, and Gson may return a null bean for an empty body. Whether the failure path can still throw on a null bean needs a look.

One test taps "陶瓷" and checks that the search request carries cate_id(33) and that "示例文物" appears. Another answers the categories request with 500 and checks for the "暂无分类数据" toast.